The `sc style` command lacks test coverage for add-on play styles. A game master should be able to choose an add-on style by its namespaced id, at least while the mode is TEAMS. The command test should confirm this works and that the chosen style is stored, so registered add-on styles stay selectable from the command line.

The style part of ScCommandsTest currently checks built-in styles only. A plain player's `sc style NORMAL` throws CommandSyntaxException, and the style stays STOWAWAY. Nothing covers an add-on style, which is named by a namespaced id rather than a PlayStyle constant and is probably stored as a key, since getPlayStyleKey exists. The example add-on style is meant for teams, so before the command is run the game mode has to be TEAMS. Otherwise the command may reject the id or fall back to something else.

I'll append the check to the end of the existing test rather than write a new one. That way it reuses the gm source and the state already set up. I'll build the id from ExampleAddonStyle.ID so the literal is never hard-coded. The test should assert that `sc style <id>` returns 1 when run as gm and that getPlayStyleKey equals the id afterward. It then puts the mode back to SOLO so later tests don't inherit TEAMS. Whether STOWAWAY remains the enum value after the switch still needs a look, so I won't assert it.